The ffmpeg stream plugin has three problems. It fails when the audio channel count or sampling frequency is set as a string in its configuration, because it expects those values to already be integers. When the transform thread is interrupted, the error is only logged and printed, and the transform carries on as if it had succeeded. On the last chunk, a clean ffmpeg exit can still lose the tail of the output. Configuration should accept both forms, interruption should fail the transform, and final output should be complete.

Right now configure casts configurationOptions.get(NUM_AUDIO_CHANNELS) and AUDIO_SAMPLING_FREQUENCY straight to Integer. If the options come from a properties file or YAML as strings, that cast throws ClassCastException. The other options, such as the end wait, are already parsed from strings with Long.parseLong. I'll read both values as Object and go through toString() and Integer.valueOf, so Integers and numeric strings both work. A non-numeric string will still fail, now with a NumberFormatException. That seems right, because silently falling back to a default would hide bad config. A test should configure each option once as an Integer and once as a string and check that the value ends up the same.

In the transform path, the InterruptedException catch logs the error and calls printStackTrace, then falls through. The chunk is treated as transformed and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and throw TransformFailedException with the cause attached, the same failure type the caller probably already handles. A test that interrupts the thread during a transform should expect that exception and find the thread still marked as interrupted.

For the last chunk, when waitFor(endWait) reports a clean end, the code only logs. The reader thread may still be copying ffmpeg's last bytes when the buffer gets drained, so output is cut short. I'll join readerThread, bounded by endWait, in that branch only. In the abnormal branch the reader may never finish, so no join there. The join itself can throw InterruptedException, which still needs a look at how the surrounding block handles it. A test should check that the final chunk's full output comes back after a clean shutdown.